Several map tests each build a GPS fix by hand and push it through Robolectric's location manager shadow, repeating the same five lines. Tests should be able to say "the device is now at this latitude/longitude" in one call from the shared test base, so the tests stay short and consistent.

Right now WarningTest, ManagerTest and MapAndUnstartedScreensTest each create a Location with the GPS provider, set latitude, longitude and the current time, and then call simulateLocation on the shadow of the LocationManager. They differ only in the coordinates and in whose getSystemService they call: the activity in one and the app in the others. All three extend test cases that probably derive from AppTestCase, so a protected static helper there reaches all of them. I'll fetch the LocationManager from RuntimeEnvironment.getApplication(), which should be the same service the activities get, so callers don't need to pass a context.

The helper keeps the GPS provider and the System.currentTimeMillis() stamp, which the map code may check for freshness. Callers still idle the main looper and wait for the camera or my-location afterward, so the helper only delivers the fix. The now-unused Location and LocationManager imports go from the three tests, and Context from WarningTest and MapAndUnstartedScreensTest. The existing assertions on camera target, zoom and getMyLocation check that the behaviour is unchanged.